Requests made through the shared API client go out without the signed-in user's session token. Because of this, endpoints that need a logged-in user, such as fetching a user profile, cannot identify the caller. Every request should carry the stored token whenever a user is signed in, and requests should be sent unchanged when no one is signed in.

The OkHttpClient builder in ApiClient sets timeouts and the retry flag from HttpConfig. When debugging is on, it also adds a logging interceptor. Nothing adds authentication, so a token that login saves through UserStore.setAccessToken never reaches the server. The cleanest single place to fix this is an interceptor on that same builder. It should read UserStore.getAccessToken on each request rather than once when the client is built. That way a login or a cleared session takes effect without rebuilding the client. Putting the token on each ApiService method would spread it across every endpoint and is easy to miss.

If the token is null or empty, the request passes through untouched. This matters because a cleared session can leave an empty string behind. I add the auth interceptor before the debug one, so the logs probably show the header too. The header name becomes a constant. A test should log in, store the token, and then confirm that a protected call such as user/{open_id} succeeds. A second test should confirm that a stale token produces the 1100 error and that the stored session is cleared afterwards.